When the news list is pulled down to refresh, the screen should stay usable while the feed is read again: the current items should stay visible and the refresh spinner should keep showing until the new items replace them. A test should lock this in.

I am adding a test to the news tests for the pull-to-refresh path. The other screens are getting the same kind of check, for login and for sending a report, where the background work is held back and the screen is checked while it waits. Here I start the main activity and get the SwipeRefreshLayout at R.id.swipe_refresh. I then feed "Fresh" items and hold the background work on a CountDownLatch before I call pullDown. While it waits, the first row must still read "News 1" and swipe.isRefreshing() must be true. That shows the old list is neither cleared nor replaced by a blank screen during the read.

After I release the latch, I use waitFor and not a plain idle(), because the feed is read off the main thread. The condition is that refreshing has stopped and the first row reads "Fresh 1". Checking both together catches a spinner that never stops as well as a list that never updates. The test depends on the holdBackgroundWork and waitFor helpers, which I still need to check in the shared test base, along with the CountDownLatch import.